The imitate-trade detail header branches on the content type using the bare literals 1 and 2. Whoever reads the switch cannot tell which case is current content and which is history. The cases should use the shared named type identifiers so the meaning is clear and stays in step with the other header.

Today ImitateTradeDetailHeader switches on `type` with `case 1` and `case 2`. The first case casts `content` to ImitateTradeCurrentContent and the second to ImitateTradeContent for history. Nothing ties those numbers to the values callers pass in. If the type values are defined somewhere else, such as ImitateTradeDetailHeader2, a change there would quietly break this switch. I'll point the cases at ImitateTradeDetailHeader2.TYPE_CURRENT and TYPE_HISTORY. Reusing them keeps one source of truth, where duplicating the numbers as new constants in this class would create a second. This only works if those constants are compile-time `static final int` values equal to 1 and 2. Otherwise the switch won't compile or the behaviour shifts, so I still need to check them.

The rendering in each branch stays the same. That includes the PriceSpanUtil formatting and any fall-through for other values. A test should check that passing type 1 fills name, price and chg from current content, and that type 2 does the same from history content, matching what the literals produce today.